The frame thumbnail adapter, like the other horizontal-list adapters, uses opaque RecyclerView names (e_2, a0, d, c, a) that do not match the public RecyclerView API. Because of this it is unreadable and probably does not compile against the real library. It should be expressed in the standard RecyclerView adapter vocabulary so it builds and can be maintained.

FrameAdapter currently extends RecyclerView.e_2. It overrides d(ViewGroup, int) to inflate adapter_recycler_frames, c(holder, position) to bind, and a() to return frameCount. FrameViewHolder extends RecyclerView.a0. These names are unclear and do not correspond to the documented RecyclerView API, so the @Override annotations probably have nothing real to attach to.

I will map each name to its meaning, which the bodies make plain:
- e_2 becomes Adapter.
- a0 becomes ViewHolder.
- d is the method that inflates and returns a holder, so it becomes onCreateViewHolder.
- c casts to FrameViewHolder and binds the row, so it becomes onBindViewHolder.
- a returns the count, so it becomes getItemCount.

The method bodies stay as they are. I am keeping the raw Adapter type rather than making it generic, which keeps the cast in onBindViewHolder. That matches how the sibling adapters are being handled: StickerAdapter, CategoryAdapter, ColorAdapter and FontAdapter get the same renaming. Callers that used a_4.b() or a_4.c() also change, to notifyDataSetChanged and notifyItemRangeChanged. Any other callers of the old names still need a look.

A compile plus a check that the list shows frameCount thumbnails is the useful test.